When one of the XML writers is used in the wrong state, for example starting an element or writing content at a point where that is not allowed, each writer reports it with a different exception type. The well-formed writer uses its own state exception, and the node-based and DOM-based writers use yet other types. Code that drives these writers cannot handle misuse in one place without knowing which writer it holds. All XML writers should report invalid-state misuse with the same invalid-operation exception, keeping today's messages and state names, so callers can catch one type everywhere.

Today `XmlWellFormedWriter` throws `InvalidWriterStateException` whenever `this.state` does not allow the requested call. `startElement` throws when the state is not `STATE_WITHIN_TAG`. Several other methods first close an open start tag, then throw when the state is neither `STATE_WITHIN_TAG` nor `STATE_WITHIN_DOCUMENT`. Near line 159 there is a path that throws with no message at all. Most of these messages join a resolved resource string with `EnumNames.getName(WriteState.class, this.state)`, so the text names the offending state.

The problem is that each writer uses its own exception type for the same kind of error. `XmlNodeWriter` throws `XmlWriterException`, `DomXmlWriter` throws `XmlWriteException`, and this class throws `InvalidWriterStateException`. I want all three to throw `InvalidOperationException2`, the project's common invalid-operation type. I am changing the other two writers in the same way at the same time.

I could make `InvalidWriterStateException` extend the common type and leave these throw sites alone. That keeps a separate type per writer, though, and callers would still meet different concrete classes. Throwing the common type directly is simpler and matches the other writers. So in this class I change only the exception class at each throw site. The message construction, the `StringResources` and `MessageResources` lookups, the state checks and the state transitions all stay as they are. The no-argument throw stays without a message, so `InvalidOperationException2` needs both a no-argument and a String constructor, which I still need to confirm.

Callers that catch `InvalidWriterStateException` by name will stop catching these errors. I need to search the project for such catch blocks and change them to the common type. I also need to check whether anything else still throws `InvalidWriterStateException`. If nothing does, it can probably be dropped, but I will check before removing it. The same checks apply to `XmlWriterException` and `XmlWriteException` for the other two writers.

Tests should pin down a few things. Calling `startElement` while the state is not `STATE_WITHIN_TAG` should throw `InvalidOperationException2`. The message should still contain the name of the current `WriteState`. At least one of the methods that checks for `STATE_WITHIN_DOCUMENT` should throw the same type when called from some other state. The no-message path should also throw that type. Finally, calls made in a valid state should still succeed and move `state` to the same values as before, for example `STATE_WITHIN_VALUE` after `startElement`.